The fragment-result key that tells the article lists to refresh after the article detail screen changes is typed out as a raw string in each sender and listener. A typo in any one copy would silently break the refresh. The key should have one shared definition that every fragment uses.

ArticlesDetailScreen posts its result through setFragmentResult under the literal "KEY_UPDATE_LIST_ARTICLES". The result carries the position and the new viewed count. SeminarsEducationScreen, ArticlesEducationScreen, SearchArticlesTab and HomeScreen each register a listener with the same literal, and HomeScreen also matches on it in a when branch. Nothing ties these copies together, so a mistyped key would compile fine and the listener would just never fire. HomeScreen passes "KEY_PROMOTION_DATA" as a literal too, so I'm moving that key alongside this one.

I'll define both keys as constants in com.fenlaza.pmobile3.local and import them wherever the literals appear now. The string values stay the same, so behaviour doesn't change. The bundle argument names such as "ARG_ARTICLES_POSITION" are still literals here, and I'm leaving them for now. A test should check that a result sent from the detail screen still reaches each listener and triggers its refresh.